In the chat's "typing" indicator row, the holder's Lottie view field is called loadingView2. The name suggests a second loading view that doesn't exist and hides what the view is for. Give it a descriptive name so the row's code is easier to read and maintain, with no change in behavior.

InputingRow binds its holder by setting the Lottie view's image asset folder to "input_loading/", loading R.raw.input_loading, and calling playAnimation on every bind. The asset folder is set first because the animation's images are resolved from it. InputingHolder looks the view up with findViewById(R.id.loading) and keeps it in a public field named loadingView2. The "2" has no meaning here, since the holder has only this one animation view. I'll rename the field to describe its role as the input-loading animation, and update the two places in this file that use it: the constructor assignment and the three calls in bind.

The layout id R.id.loading stays as it is, so the XML is untouched. The call order stays the same, with the asset folder still set before the animation. Because the field is public, I still need to check whether any other class refers to holder.loadingView2; the build will catch any that do. This is a pure rename, so no new test is needed. The existing behavior to keep is that the animation loads and plays on every bind.